The home-screen custom views (home banner, carousel banner, geofence banner, vehicle filter) have moved to a Kotlin-style API, and the home screen still calls them the old way, so it no longer compiles against them. The call sites in the home activity need to be brought in line with the views' current API. The behaviour must not change: deep links still route through the existing handler, filter clicks are still tracked, and the geofence banner still follows the station and geofence under the map position. Taps on carousel banner items also need to open their deep links, with the item's URL passed along.

Today the activity drives these views through Java-style setters and methods. It calls setDeepLinkListener on homeBannerView, setFilterTypeListener on vehicleFilterView, setData on carouselBanner, setCurrentStation and setCurrentGeofence on geofenceBanner, and refresh on vehicleFilterView just before the filter sheet opens. The views now expose their listeners and current-state values as properties and have more specific method names. I'll need to confirm that against the view classes, because the Kotlin property syntax only compiles if the property names and lambda types line up exactly.

For each call I keep the same argument and only change how it is passed. homeBannerView.deepLinkListener gets a one-argument lambda that forwards to handleDeepLink. vehicleFilterView.filterTypeListener still calls trackVehicleFilterClicked. geofenceBanner.currentStation and currentGeofence take vehicleHit and geofenceHit, which is still the result of findStationAt and findGeofenceAt on mapComponent. The carousel gets its list through submitCarousels. The call keeps carousels!!, which sits inside the enableCarousel branch, so that assertion behaves as before. The filter view's refresh becomes refreshFilterViews, and it stays before the sheet expands so the sheet opens with the current filter state.

One thing is new. As far as this activity goes, the carousel banner has no deep-link handling today. Its listener gives both a deep link and a URL, so I'll hook it up in initHomeBannerView next to the home banner and forward both values to handleDeepLink. That assumes handleDeepLink has, or gets, an overload taking a URL, which I still need to check. A test should confirm three things: tapping a carousel item calls handleDeepLink with both values, the vehicle filter click still fires tracking, and the geofence banner receives the hits for the current map position.